The shared view-model message channel is named `message3`. The name is unclear and reads like a leftover, and it is used by every base activity and fragment and by several view models. It should have a plain, meaningful name, used consistently across the app.

Right now BaseActivityKT.observeViewModel observes viewModel.message3. If the value is null it returns early. Otherwise it shows the text either in a dialog (when it is longer than 60 characters) or as a short toast, then sets message3 back to null so a re-attached observer does not show it again. The same field feeds BaseFragmentKT, BaseLoginFragmentKT, the Java BaseMVVMActivityNew and BaseMVVMFragmentNew (through getMessage3()), ChangeEmailFragmentKT, SearchProductActivity, and every AddToCartViewModelHelper built in the view models. The "3" suffix says nothing about what the field is for.

I am only renaming it to `message` on BaseViewModel. The behavior stays the same, including the null reset after display. Every reference has to move with it, including the Java getter, which becomes getMessage(). First I need to check that BaseViewModel has no existing `message` member that would clash. A full build that compiles both the Kotlin and Java callers is the real check here. Existing tests should keep passing once any mentions of message3 in them are updated.